The door-list view interface has names that say the wrong thing. The "refresh" call shows the content, "empty" shows a loading page, and "success toast" shows the opening dialog. Worst, the success path calls a method named for failure. Rename them so each name matches what it does and the next edit does not wire up the wrong outcome.

Today DoorAuthListView has calls whose names don't match what they do. RemoteOpenDoorActivity's showRefresh calls loadService.showSuccess, so it really shows the content. showEmpty shows LoadingCallback, a loading page. showSuccessToast opens the "开门中..." dialog. In the presenter, "开门成功" goes through showAuthFailure, and every failure goes through showAuthResult. showError3 reports a failure to load the door list. The interface Javadoc says success and failure name the device by its code and carry two messages. In fact the presenter passes the door name, the channel name and one message.

I'm renaming these to showContent, showLoadingPage, showOpening, showOpenSuccess, showOpenFailure and showAuthDoorsError, and fixing the Javadoc to match. No behaviour changes. The presenter callers, the activity overrides and the activity comments that mention showError3 all need updating. In the presenter I'm also renaming openWhenConfirmed to showLoadingWhen and the isOpen flag to showLoading. Other implementers of the interface probably exist and need a look. A test should check that a successful open reaches showOpenSuccess with "开门成功", and that failures, including the unbound-phone message, reach showOpenFailure.